The attacks builder exposes its values under names borrowed from a generic stats model: level, power, speed, range, cost, moveIndex1–3, currentPp1–4 and relearnedMove1–4. Its accessors should match the generation 6 attacks interface: four moves, their PP, their PP-ups and four relearnable moves. Today there is no clue which value is which move slot, so callers building a record, or copying one from existing attacks data, can easily put a value into the wrong slot. Each builder value should be reachable under the move, PP, PP-up or relearn name that it represents.

StatsBuilderA holds sixteen ints. Its accessors are named getLevel, getPower, getSpeed, getRange, getCost, getMoveIndex1 to 3, getCurrentPp1 to 4 and getRelearnedMove1 to 4. Each setter runs its argument through Validation and stores the result. level, power, speed, range and the four currentPp values go through checkByte. cost, the three moveIndex values and the four relearned moves go through check16Bits. copyFrom(AttacksData) chains the whole set of setters, feeding each one the getter of the same name. The getters carry @Override, so they have to line up with whatever AttacksData declares.

The attacks interface describes a generation 6 record as getMove1–4, getMove1Pp–4Pp, getMove1PpUps–4PpUps and getRelearnMove1–4. Attacks6 reads exactly those, and its DEFAULT is built from a fresh StatsBuilderA. The builder's names no longer implement that interface. Even apart from compiling, nobody reading setLevel or setCost would guess that one is the first move's PP and the other is the first move itself.

So I rename the accessors to the slots their widths already imply. The four byte-checked scalars level, power, speed and range become move1Pp to move4Pp. The 16-bit cost becomes move1, and moveIndex1 to 3 become move2 to move4. That gives four 16-bit move ids in order. The byte-checked currentPp1 to 4 become move1PpUps to move4PpUps, and relearnedMove1 to 4 become relearnMove1 to 4. Every setter keeps its validation unchanged, so no range changes. I leave the private field names alone for now. Renaming them as well would widen the change without changing behaviour, and the accessor names are what callers see.

The main risk is copyFrom. It is a long chain of matching setter and getter pairs, and a slip there copies one slot into another without any error. I rewrite it so every setter takes its own getter: setMove1Pp from getMove1Pp, setMove1 from getMove1, and so on through all sixteen. I also keep the builder's return-this style so chaining still works. The javadoc on setMove1 still talks about "cost" being 16 bits. That now reads oddly, and it is worth rewording to say moves are 16 bits. The default builder probably reports zeros everywhere, since the fields have no initialisers in the lines I touch. Attacks6.DEFAULT, and with it isEgg3, depend on that, so I am not changing anything there.

Other builders borrowed the same generic names. LabelStatsBuilder had its own setCost, getCost and setTitle, and those need the matching renames to the handler-memory and handler-name names. Any caller that still uses setLevel, setPower or the old move-index and PP names on the attacks builder will stop compiling, which is the point. Each of those calls still needs a look so it moves to the intended slot, not just to a name that compiles.

For tests, a codec round trip should build a record whose attacks section sets move1, move2, move1Pp, move2Pp, move1PpUps, move4PpUps and relearnMove1 to distinct values. It then encodes and decodes the record and asserts equality, which pins both the names and the slot order. A direct check on copyFrom is also worth adding. It should fill an AttacksData with sixteen distinct values, copy it into a new builder, and compare every getter, so that no two slots are ever swapped unnoticed.